The screen-route key types are named after vehicles, not after the screens they open. That makes the navigation code hard to follow. A "home" route is built from VehicleKey, "settings" from VehicleStatusPath, "qrcode" from VehicleDetailPath, and "unlocated" from VehicleKind. Rename these types after their screens, with a shared type that says what they are. Navigation must keep going to the same destinations.

In BindingNavigateAction the route field is typed as the common Vehicle interface. The action casts it to VehicleKey to get the uuid. The first case builds the path with BindingMethodKey.bindingMethodPath, and the default case uses VehicleStatusPath.path. Both first close the menu and then call A_2.i. The names do not match what the code does. VehicleKey is really the "home" screen key, and VehicleStatusPath is the "settings" one, as the screen-name switch in VehicleScreens maps them. So I'm renaming the interface and all the concrete keys to match the screens.

In this file I change the field and the constructor parameter to ScreenKey, and the cast to HomeKey. The default branch now builds its path from SettingsKey.path, and the comment about the cast is updated. The cast still throws ClassCastException for any non-home route. I'm keeping that behaviour as it is, not widening it in a rename. The same rename has to reach RouteUpdateAction, NavHostContent, the VehicleScreens imports and switch, and BindingMethodKey's implements clause. Anything else that refers to the old names probably still needs a look. A test should check that both actions still produce the same path strings for a given uuid as before, and that these match the routes registered in NavHostContent.